When saving an edited image in the editing screen, the output stream to the file is left open if compressing or flushing the bitmap fails. Repeated failed saves can leak file handles. The stream should always be closed, whether the save succeeds or not.

The save method opens an OutputStream named out, then compresses the bitmap into it, flushes it, closes it and broadcasts a media scan intent. All of this sits in one try block whose catch only prints the exception. If compress or flush throws, control jumps straight to the catch, so the close call is never reached and the file descriptor stays open. Since out is referenced in the new cleanup, it is probably declared before the try; I should confirm that.

I could switch to try-with-resources, but then I would have to restructure where out is created and how it is used, and I want to keep this change small. So I am adding a finally block that closes out when it is not null and prints any IOException from that close. That IOException needs its import. On the success path, close now runs twice, which is harmless for file streams. A test should make compress fail and check that the stream ends up closed.